The gesture settings on PaintStyle carry names that say nothing about what they control. fontSize sets the maximum zoom scale, scaleFactor the minimum, animated lets multi-pointer scrolls through, selected turns on smooth zoom, targetView holds the zoom callback, and pulseParams drives the reset-to-default-position animation. Anyone reading the setup in BeltaVoInitHelper or the A/B-test branches is misled about what each variant changes. The fields should be named after what they do, so the configuration reads correctly, with no change in behaviour.

Today BeltaVoInitHelper sets uiConfig.fontSize = 20f and scaleFactor = 0.8f. GestureView copies these into MAX_SCALE and MIN_SCALE. The other mappings follow the same pattern: jitter feeds MIN_DISTANCE, opacity feeds TRANSLATE_RATIO, speed feeds FIRST_ZOOM_SCALE, and glowRadius and glowAlpha feed the velocity ratios. selected becomes smoothZoom, and targetView becomes zoomCallback. durationMillis is the long-press duration. pulseParams drives resetDefaultPos, and flashParams drives fling. The "color_zoom" comment even describes variants as setting "selected" and "animated", which hides what is really happening: smooth zoom and multi-pointer scroll.

I'm renaming the PaintStyle properties to match their consumers: maxScale, minScale, minDistance, translateRatio, firstZoomScale, velocityXRatio/velocityYRatio, smoothZoomEnabled, zoomCallback, multiPointerScroll, longPressDuration, firstZoomParams, resetPosParams and flingParams. Each name mirrors the constant or parameter it feeds in GestureView. I'm not adding a mapping layer or extra aliases, because that would keep two names alive for one setting. Defaults, values and the internal setters stay as they are. In this file only the assignments and comments change: variant "a" still sets all three, "b" sets smooth zoom and the queue, and anything else only sets multiPointerScroll. The long-press rule also keeps its meaning: it is disabled when the duration is zero or negative.

Every reader has to move with the rename. That covers GestureView's apply block, the long-press setup, resetDefaultPos, fling and the scroll check. Any other users of these properties in the project still need a search. A test should pin down that each A/B branch yields the same smoothZoom, zoomCallback and multi-pointer behaviour as before. It should also confirm that MAX_SCALE is 20 and MIN_SCALE is 0.8 after setup.